The UDF list adapter's view holder calls data binding through names that are unclear and do not exist in the androidx data binding API. Other adapters and binding classes use them too. The holder should bind its item view and flush pending bindings through the library's public API, so the code builds and reads correctly.

UdfViewHolder gets its binding from DataBindingUtil.a(itemView). At the end of bind(udf) it calls binding.k(). Neither name belongs to the public androidx.databinding API. Judging by usage, the first is meant to be DataBindingUtil.bind, and the second, called last in bind after the button listener is wired, is meant to be executePendingBindings. I rename both calls to those public methods and leave the holder's logic alone. I don't write a wrapper or helper, because the related adapters (DailyWeatherAdapter, HourlyWeatherAdapter, TilesAdapter) get the same direct rename of DataBindingUtil.a to bind, and the binding base classes get direct renames to ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal.

The binding field is still declared as a nullable ViewDataBinding, though bind throws IllegalArgumentException rather than returning null for a view that has no binding layout. That is worth checking, because the call at the end of bind is made on that nullable reference. A test should show that a bound UDF row shows its item data right after bind returns and that a button click still reaches listener.onButtonClick.